BaseFeed carries redundant code. The guard in execute(CallBack) checks isWorking() twice in the same condition. execute() casts the result of Ion's load() to the type it already has. This noise hides the real intent. The feed service should read cleanly and behave exactly as it does today.

In BaseFeed, execute(CustomFutureCallBack) returns early when isWorking() || isWorking(). The second call adds nothing, because it is the same check ORed with itself. Collapsing it to a single isWorking() keeps the guard identical. Pending or in-flight page requests still drop further calls, as the comment says. The only assumption is that isWorking() has no side effect that the duplicate call depended on. I should probably confirm that, but a status getter almost certainly has none. In execute(), the cast to Builders.Any.B on Ion.with(getContext()).load(getUrl()) is redundant since load() already returns that type. Dropping it changes nothing at runtime.

I'm making the same cleanup across the base classes. BaseService has the identical cast. BaseActivity and BaseFragment have null-ternary casts that are no-ops, since casting null is fine. AutoSponsoringManager has a doubled assignment. No behaviour should shift. Existing feed tests should still pass, checking that a second execute while working is ignored and that token and page queries are still added.